The "my messages" badge on the profile screen shows a count that includes private/assistant messages, but opening my messages only lists and clears comments addressed to me. The badge should count only those comments, so it matches what the screen shows and clears.

Right now showMessageCounts takes the user's MessageCount when logged in and sets myMsgCount to the sum of parseCount(atMeCount) and parseCount(sxSysCount). The my-messages page lists and clears only comments addressed to me, so whatever sxSysCount contributes never goes away after opening it. The badge then stays non-zero with nothing left to read. The fix is to count atMeCount alone. I could instead route sxSysCount to the system-messages badge, but that entry is meant for system notices and would probably not clear those either.

The system badge logic and the guest case stay the same: with no MessageCount both counts are 0. A test should check that a non-zero sxSysCount no longer affects the my-messages badge. It should also check that atMeCount alone drives that badge, and that unparseable or null values still come out as 0 through parseCount.